The Robolectric tests cannot yet drive screens that use pull-to-refresh or that post short delayed work on the main thread. We want tests for the notification list, the settings screen and the history screen. They need to trigger a swipe-to-refresh and then wait for the reload. The shared wait helper also has to let such delayed posts run, or these tests hang until they time out.

Today the test helper `waitFor` loops until the condition holds or 15 seconds pass. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps briefly. `idle()` only runs tasks that are due at the current paused-looper time. That time never advances, so anything the app posts with even a small delay never runs. The new fragment tests probably rely on that kind of posted work. I want the looper's clock to move forward along with real time. Calling `idleFor(Duration.ofMillis(20))` on each pass does that: delayed tasks become due as the test waits. This keeps the existing callers working, because plain queued tasks still run. Setting a global looper mode would reach further than this needs.

For pull-to-refresh, `SwipeRefreshLayout` calls its `OnRefreshListener` only when the spinner animation ends. That never happens under Robolectric, because nothing is drawn. Calling `setRefreshing(true)` does not notify the listener either. So the helper reads the private `mListener` field by reflection and calls `onRefresh()` directly. If the field is renamed in some version, it fails with an `AssertionError`. It does not skip silently. A test should pin down that a swipe really reloads the data: the row count stays the same, but the first item is a new object. This means the helper has to reach the fragment's real listener.